The player screen and its neighbours are harder to read than they need to be. The class declaration spells out its listener interfaces with fully qualified names. Android version checks compare against a bare 11 instead of the named release. Empty-string tests build a throwaway new String(""). The loading-dialog helper copies its argument into a pointless local. The same habits turn up in the TV guide, channel list and web service code. I want these spots to read plainly and consistently across the app, with no change at all in what the player or the other screens do.

PlayerActivity declares itself as implementing io.vov.vitamio.MediaPlayer.OnInfoListener and OnBufferingUpdateListener by full package path. It gates setSystemUiVisibility and the visibility-change listener on Build.VERSION.SDK_INT >= 11, both in the setup code and in hideControls. It checks checkAdultCode and newhls with equals(new String("")), which allocates a string only to compare it. showLoadingDialog copies msg into s, replaces it with "Betöltés..." when null, and passes s to the dialog. None of this is wrong, but it is noise.

The plan is mechanical. I shorten the interfaces to MediaPlayer.OnInfoListener and MediaPlayer.OnBufferingUpdateListener. I replace 11 with Build.VERSION_CODES.HONEYCOMB so the check names the release it means. I compare against the literal "". In showLoadingDialog I reassign msg directly. The one real risk is the short name MediaPlayer. It must resolve to the Vitamio class, not android.media.MediaPlayer, or the listener signatures stop matching. I still need to check the imports before relying on it. The equals("") form throws on a null receiver exactly as before, so null-handling is unchanged. I am deliberately not switching to isEmpty() or TextUtils, to keep this purely cosmetic.

The same cleanup runs through the sibling classes. TvGuideActivity and MyChannelsActivity stop wrapping names in new String. TvGuideActivity drops the android.os prefix on Build. ChannelsFragment uses literal empty-string comparisons. WebService declares json where it is assigned instead of creating a discarded new JSONObject. A check should pin down that behaviour is identical. A non-empty adult code still sets alertType 2, an empty newhls still sets alertType 4, a null loading message still shows the default text, and the system UI flags are still applied only from Honeycomb up.